Across the Android UI code, view visibility is set with raw integers (0, 4, 8) that readers must decode, sometimes with comments explaining the numbers. We want these calls to read clearly as visible, invisible or gone, with no change in behaviour.

In this state-handling function, the branch that shows the channel list calls setVisibility with 8 on channelsFragmentEmptyChannelsView and 0 on channelsFragmentRecyclerView, then stops the swipe refresh. A comment above spells out that 8 is GONE and 0 is VISIBLE, which only exists because the literals say nothing by themselves. I'll switch to View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. That means adding the android.view.View import here. The existing comment still mentions the numbers; I'll probably leave it or trim it later.

The same pattern runs through the other view holders, the login handler and the language adapter, including INVISIBLE (4) for the avatar swap. Those should get the same treatment, with redundant comments shortened and the int local in the login handler, which stood in for 0 in the provider-group ternary, dropped. Some ternaries, such as the GIF label in the attachment preview, may keep literals and need a later look. Since behaviour is identical, a test only needs to confirm that the loaded state still shows the list, hides the empty view and ends refreshing.